The test suites that drive the app like a user each carry their own copy of the phone's hardware. The circle tests, the account tests and the messages tests separately fake the media library the album reads, write small pictures, answer the camera, and reach into the audio recorder by reflection to give it a sound. The circle tests also cut the network. These copies have already drifted: different picture formats, different provider registration. I want one shared description of the phone's storage, album, camera, microphone and network that every suite uses, so a fix or a new test lands in one place.

In the circle test base today, phoneWithStorage marks external storage as mounted through ShadowEnvironment. It clears a static GALLERY list of paths and registers a Gallery ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. photosOnPhone writes pictures into DCIM, and picture always writes a 40 by 30 red PNG. snap takes the last started intent, asserts that it is ACTION_IMAGE_CAPTURE, writes a picture to the EXTRA_OUTPUT path and answers RESULT_OK. holdToTalk reads AudioRecordManager.instance through reflection, follows mSensor to mRecorder, asks the shadow MediaRecorder for its output path and writes the sound bytes there. noNetwork clears the active NetworkInfo and points the http and https proxy ports at 1.

The account test base has its own photo, gallery(File...), Gallery provider and takePhoto. Its picture is a JPEG and its provider is set up with Robolectric.setupContentProvider. MessagesTest has a private speak with the same reflective walk to the recorder. So there are three copies of the same hardware fakes, and they already differ. The circle and messages copies also tie their suites to the private fields of AudioRecordManager.

I'll move all of this into one final class in the testing package, next to Phone and BackendTest. It will have static methods: storageMounted, gallery(String... names), takePhoto(Phone), speak(byte[]) and the network cut. I'd rather not use a shared abstract base, because the circle and account bases already extend BackendTest and MessagesTest extends PersonalTestBase. A helper class with static methods fits all of them without changing the hierarchies. gallery mounts storage, clears the photo list, writes each named picture into DCIM and registers the provider. With no names it gives an empty album, which is exactly what phoneWithStorage needs, so that becomes a single Device.gallery() call. I'll keep Robolectric.setupContentProvider as the one way to register the provider, because it goes through the provider lifecycle.

The format split needs care. The circle suite always wrote PNGs and the account suite wrote JPEGs. The shared picture will decide from the file name: a PNG at quality 100 when the name ends in .png, otherwise a JPEG at 90, so each suite keeps its format by how it names files. It returns the File, and an IOException becomes an UncheckedIOException. The photo list is static, so gallery has to clear it every time, or pictures would leak from one test into the next. snap keeps its own wait for the compressed count to rise, because that is circle behaviour. The check on the camera intent probably moves into takePhoto.

Other code has to follow. The account base loses its gallery code, so its tests that call photo and gallery need to switch to the shared calls. MessagesTest drops its private speak and passes its AMR-header bytes to Device.speak. Any circle test that calls photosOnPhone or noNetwork must move to the shared equivalents. Those call sites still need a look.

For tests, the existing suites are the proof. Album picks in the circle and account flows should still list the named photos, newest first. A snapped photo should still be compressed, and a held voice note should still be recorded and sent. After gallery() with no names the album should be empty even if an earlier test added photos. A PNG name should give a decodable PNG, and a JPEG name a JPEG.